Event-type checks throughout the RSVP screens compare against bare numbers such as 2, 3 and 8, and guest-side checks compare against 1, 2 and 3. These are hard to read and easy to get wrong. The same checks should use named values from the models, with behaviour unchanged.

In RsvpPreviewFragment, initFirst4WavesNotices checks whether currentUser.event.eventType is not 2 and, if so, sets the non-wedding texts for the wave notices. The only thing explaining the 2 is a comment saying "type 2 is a wedding". The same magic numbers appear in the main, profile and guest-list fragments. I am naming them once in the model (Event for event types, Guest for sides) and referring to those names everywhere. That keeps every comparison identical to today's while making the meaning visible. A local constant per fragment would scatter the definitions again.

Here I import Event and compare against Event.EVENT_TYPE_EVENT, which must hold 2 so the condition keeps its current meaning. A null event or null type still counts as "not equal" and gets the non-wedding notices. The constant's name says "event", not "wedding", which is unclear next to the wedding comment, so I still need to check that it really maps to 2. A test should confirm that type 2 keeps the wedding notices and that every other type, including null, gets the non-wedding ones.